List-building calls are spread across several homegrown helpers with the same name: `Lists` under `collections`, `lists`, `stdlib` and `arrays`, plus `ListUtils`. This is confusing, and they may not behave alike. Building immutable lists and sets from arrays or single values should go through the standard Kotlin collection functions everywhere, so there is one consistent implementation.

In this file the detail section draws a scrim over a photo. It fills a two-element colors array, transparent to black at 0.42 alpha, and passes `Lists.listOf(colors)` from `collections` into `Brush.verticalGradient`. Other files do the same through differently packaged `Lists` classes, and some use a separate `listOfOne` for single values or `ListUtils.toSet` for arrays. I want them all on `kotlin.collections.CollectionsKt`, and on `ArraysKt.toSet` for the scheme set. That way the behaviour, an immutable list in element order, comes from the standard library and not from a copy whose semantics still need a look.

Here it is only a swap of the import and the one call. The array overload of `CollectionsKt.listOf` keeps order, so the gradient still runs from transparent at the top to the scrim at the bottom. Callers of `listOfOne` move to the single-element `listOf`. A test should check that the brush gets exactly the two colors in that order. Other users of these helpers probably still exist in the files not covered here and need a search.